On the online interview list, a single failed or unparsable reply leaves the list stuck: the refresh or load-more spinner never stops, and later pull-to-refresh or pull-up gestures are ignored until the screen is reopened. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Any completed request should end the loading state, and a failed page should be retried. Several other list screens share the same fault.

Right now the fragment sets isLoading to true once at setup, before the first loadTalk, and loadTalk never sets it itself. In onPostExecute, stopRefresh, stopLoadMore and the reset of isLoading happen only inside the "0" success branch. So a non-"0" code, or an exception from JSONUtils.fromJson or from calling getCode on a null response, leaves the spinners running and isLoading true. The pull handlers probably check isLoading, so from then on every gesture is dropped. The catch block also shows "加载失败" without stepping page back, so a load-more that failed on parsing leaves page advanced.

My fix is to move the stop calls and the isLoading reset ahead of the try, so they run for every result whatever its code. I also set isLoading at the top of loadTalk, so any load, not just the first, blocks a second request until it completes. I keep the setup assignment but reword its comment: the flag now clears on any response, not only a "0" code. In the catch I decrement page when it is above 1, so a failed later page is requested again, while page 1 stays at 1. The same pattern needs fixing in the other list fragments that use it, and their stale comments need updating. A test should feed an unparsable result after a load-more and check that isLoading is false, both spinners stop, page goes back, and the next pull starts a request.